In ZoneActivity, and in the app's other activities, onKeyDown returns true for every key. That swallows volume, menu and other hardware keys as well. Back should still be intercepted by the exit confirmation dialog, but all other keys should get the normal system behaviour.

At present, ZoneActivity's onKeyDown logs the key code and switches on it. For KEYCODE_BACK it builds and shows an AlertDialog, then falls through into default with no break. Finally it returns true unconditionally. Back is consumed so the activity isn't finished by it, which is wanted. But the unconditional true also tells the framework that every other key was handled, so volume, menu and the like never reach Activity's default handling. The cause is that single return, and the same pattern repeats across many activities, which should all get the same fix.

I could add a break and explicit returns in each case. The smaller change keeps the switch as is and returns true only when keyCode is KEYCODE_BACK, otherwise deferring to super.onKeyDown(keyCode, event). The fall-through from Back into default is harmless. The comment above the switch needs rewording to match. A test should check that Back returns true and shows the dialog without finishing the activity, and that a volume key returns whatever super returns.